The Age2 bullet classes (the walking rocket, plus its tank, tower and flying siblings) check the graphics setting with a bare `Statics.GRAPHICS_LEVEL==0`. A reader has to know that 0 means high quality, the level where smoke particles are on. The same classes also use vague names: paint offset parameters are called `xx`/`yy` or `ax`/`ay`, and getAngle keeps throwaway locals around the slope. Clean these up so each check reads as "high graphics" by name, and the parameter and variable names say what they hold. Behaviour must not change. Readability matters because these pooled bullets free their slot differently depending on this level.

In Age2_Rocket_Walk, the graphics comparison against the literal 0 appears four times. The constructor uses it to decide whether to load the shared ParticleSystemDef. It is checked again where the smoke's life cycle is set to Integer.MAX_VALUE, in the position update, and in execute(). In execute() it chooses between ending the smoke with setLifeCycle(0) and calling setInUse(false) directly. That last branch decides when the pool slot is released, so the meaning of 0 is important and should not depend on a magic number. I will compare against Statics.HIGH instead. Its value needs to be confirmed as 0 so that nothing changes. The other Age2 bullets get the same substitution so the whole family reads alike. Age2_Tank_Walk also gets Warrior.WALK_BOTH in place of the literal 2 in its walkType check, and Age2_Rocket_Fly and Age2_Tower_Fly get set() javadoc that explains both ways a slot is freed.

The paint override renames `xx`/`yy` to `offx`/`offy`, because the values are offsets added to the bullet's own x and y. Other bullets use `ax`/`ay` for the same thing, and these become `offx`/`offy` too. In getAngle, copying speedY and speedX into deltaY and deltaX and then dividing adds nothing. A single `tan = speedY / speedX` states the same comparison against tanTable directly. The float division, the loop, and the 180-degree quadrant correction stay exactly as they are. A speedX of 0 still produces an infinity or NaN, just as before.

I am keeping the integer comparison rather than adding an enum or a boolean such as "particlesEnabled", because other code probably reads GRAPHICS_LEVEL as an int. A test should check two things. At HIGH, execute() leaves the bullet in use until the smoke dies. At any other level, it frees the slot at once. getAngle should also return the same angles as before for representative speeds.